When a source file is reparsed, class additions and removals made while parsing are not reliably reported to Describe, because the tracked list of class names gets wiped too early and is not kept current between events. Separate listener instances also count as equal, so one source's listener can be mistaken for another's. The wanted outcome: class changes are tracked correctly and each listener is distinct.

In propertyChange, for a "status" event, mClassNames is cleared before the status is checked at all. At status 3 the code then calls handleClassesEvent to catch up on changes made during parsing, but by then the name list it would compare against is already empty. That probably makes findRemovedClasses and the added-class check see the wrong set. Any status other than 3 also empties the list and leaves it empty. I want the clear to happen only at status 3, after the catch-up call, right before the list is rebuilt from source.getClasses(). I also want the method that computes removed and added classes (probably handleClassesEvent) to apply them to mClassNames at its end, so later diffs start from the current state.

equals currently returns true for any SourcePropertyChanges. Listener registries that use equals to find or remove a listener would then confuse separate instances attached to different sources. Switching to identity fixes that. I should check whether hashCode agrees with identity equality. Tests should cover a class rename or removal across a reparse, and two listener instances comparing unequal.